In the edit-player dialog fragment, the local variable that holds the dialog is called `builder`, yet it is the finished `AlertDialog` produced by `create()`, not an `AlertDialog.Builder`. Anyone reading the code wires listeners onto it, asks it for buttons, dismisses it and returns it, and will wrongly take it for a builder. The add-player dialog has the same misleading name. Both should name what the object really is, so the show, key and dismiss handling reads correctly. Behaviour must stay exactly the same.

In `onCreateDialog`, the fragment chains `new AlertDialog.Builder(getActivity())` through `setView`, `setTitle` and the positive-button setup, then calls `.create()`. The result goes into a final local named `builder`. From then on that object is used only as a dialog. An `OnShowListener` is set on it, and inside `onShow` it calls `builder.getButton(AlertDialog.BUTTON_POSITIVE)` to replace the click handler with one that validates before dismissing. That handler calls `builder.dismiss()` after `clearPositionsAndSpecialities(view)`. An `OnKeyListener` is attached, and the object is returned. The name suggests a builder at every one of these points, and at `getButton` and `dismiss` in particular that is confusing, because those calls only make sense on a created dialog.

I'm renaming the local to `alertDialog`. A plain `dialog` is the obvious alternative, but `onShow` and `onKey` already take a parameter called `dialog`. Reusing that name inside the anonymous classes would shadow the outer variable and invite mistakes about which reference is meant. `alertDialog` avoids the clash and also matches the declared type. Keeping the variable `final` matters, because the anonymous listeners capture it. I also leave the order of things alone: create, set the listeners, run the `init*` helpers, then return.

This is a pure rename, so every reference has to move together: the declaration, the `setOnShowListener` and `setOnKeyListener` calls, `getButton`, `dismiss`, and the return. `AddPlayerDialogFragment` has the identical pattern and gets the same rename so the two dialogs stay consistent. No new test is needed. The existing behaviour to hold onto is that the positive button dismisses only when validation passes, and the analytics event is still logged on every press.